The chart settings screen for a layout builds all of its rows in one pass with no grouping, and it offers no way to undo style tweaks. Users should see two titled sections: one for the chart style and one for snapping. They also need a reset row that puts every chart type's style back to its defaults. The reset must keep the selected chart type, the snapping choices and the vertical padding, and the rows must then show the restored values. Screen analytics for the page must keep reporting as chart settings.

Right now `ChartStyleFragment` creates a `ChartStylePreferenceBinder` directly from itself and `dispatchModel`. It calls `controller.bind(this, preferenceScreen)` once `currentModel` is set, so every row lands flat on the screen. Nothing in that path can reset anything. The `analyticsScreen` property override is also no longer how the base fragment gets the screen; I need to supply it through `provideAnalyticsScreen()` instead.

I plan to build the controller as a `PreferenceScreenController` from the activity, the fragment's `preferenceBuilder`, `dispatchModel` and a new reset callback. That class has to become public and take plain Kotlin function types so the fragment can pass method references. I then add two categories through `preferenceBuilder.addCategoryRes`:
- `KEY_CHART_STYLE`, titled `chart_edit_title`, bound by a `ChartStylePreferenceBinder` in mode 0.
- `KEY_SNAP`, titled `shape_edit_snap_group`, bound in mode 1.

Reusing one binder type with a mode is simpler than writing two binders, and the binder already follows that pattern. The binding still happens after `currentModel` is assigned, so a save made during binding persists the newest model.

The reset callback returns without doing anything when `currentModel` is null. Otherwise it sets `needsScreenReset` so the rows get rebuilt, which I probably rely on elsewhere in the fragment and should check. It then dispatches a copy of the model whose `chartParams` is a fresh `ChartParams()`. Copying only that field leaves the type, snapping and padding untouched. Dispatch goes through `viewModel.updateStyle`, which now exists on `LayoutViewModel`.

Tests should check that a reset sends a model with default `ChartParams` and every other field unchanged, and that it does nothing when no model is loaded yet. They should also check that both category keys appear on the screen.